The main activity view model no longer lines up with the use case classes it depends on. It still calls every use case (shared preference reads and writes, remote settings fetch and read, ad setup, alarm lookup, notification permission, launch count, premium status, widget dialog, video refresh) as if the object itself were a function. Those classes now expose named methods, so the view model has to call those instead. Every preference key, default value and branch must behave exactly as before. Nothing seen by users should change; the point is to get the view model building against the current use case API again.

Right now the view model calls each injected use case directly: initAdmobUseCase(), getLongFromSharedPrefUseCase("global", "lastReviewPromptTime", 0L), getAppSettingsUseCase(), putBooleanToSharedPrefUseCase(...), getAlarmsFromDatabaseUseCase(), and so on. That form only compiles if each class declares an operator invoke. The use case classes probably expose explicitly named methods now instead. So I have to go through every call site in this class and switch each one to the matching method, without touching any logic around it.

I am keeping the use cases and changing the callers. The other route would be to add operator invoke back onto each use case as a thin forwarder. That leaves two ways to call the same thing, and it hides intent at call sites where one class has more than one role. A read and a write of shared preferences look the same when both are just "call the object". Named calls such as readLong, readBoolean, writeBoolean, writeLong, getRemoteSettings and fetchRemoteSettings show whether a line reads, writes or fetches. That matters in places like loadSettings, which reads settings and then writes mainActivityFeedBackEnabled before loadingDone is set.

The mapping has to be exact, because several use cases look alike. getAppSettingsUseCase becomes getRemoteSettings, which can still return null: the `?: return false` in shouldPromptReview and the null checks in loadSettings and checkSecEvent stay as they are. refreshAppSettingsUseCase becomes fetchRemoteSettings, and loginDone is still set only after it returns. Two names need a second look before I trust them. isPremiumUseCase.isAvailable is an unclear name for a premium check, so I should confirm it returns the subscriber state that isPremiumSubscriber used to return. refreshVideoIfNeededUseCase.shouldRefreshVideos sounds like a query that returns a Boolean, not an action that performs the refresh. refreshVideo throws the result away, so I need to check that this method actually triggers the refresh. If it only answers a question, refreshVideo would quietly do nothing.

Every argument stays identical: the "global" store, each key (lastReviewPromptTime, animationBroken, animationBrokenLastCheck, mainActivityFeedBackEnabled, backgroundSessionNotification, hasSeenReviewPrompt) and each default. The defaults carry behaviour. The 0L default makes the first review check due, and it makes isAnimationCheckStale fall back to 1970. The true default keeps background session notifications on. Any slip in these changes what first-launch users see. The direct sharedPreferencesRepository.getInt call on the review counter and the getBoolean call on the migration flag do not go through a use case, so they stay as they are.

Nothing outside this file should need to change if the named methods already exist. Still, I should compile and search for any other place that calls these use cases the old way, such as other view models or tests that stub invoke. Mocks set up with the operator form will need the new method names.

A test should pin the behaviour that depends on these calls. recordReviewPrompt writes hasSeenReviewPrompt and lastReviewPromptTime only when isSuccess is true. checkAlarmsActive skips alarm id 100000 and posts true only when an active alarm exists and notifications are not enabled. isBackgroundNotificationEnabled returns true when nothing is stored. canSeeAppPinWidgetDialog returns false before login without calling the use case. loadSettings stores the feedback flag from remote settings, and leaves the callback untouched when the settings are null. Each of these should check that the named method is called with the same key and default as before.